When an observer removes itself, or adds or removes another observer, inside its onReceiverNotify callback, the other observers registered for that action can miss the notification or delivery can fail partway. A one-shot listener that unsubscribes on first notice should not cost the listener after it its notice. Notifying and clearing should also be safe to call from any thread while others register or unregister.

Right now notifyObservers reads the per-action list from observers on the calling thread with no lock. The posted Runnable then iterates that same live ArrayList on the main thread with a for-each loop. If the first of two observers calls removeObserver on itself, the list shrinks under the iterator. Then the loop quietly ends early, so "second" never arrives. clearObservers also touches the map with no lock. The comment about the lock that add and remove hold assumes they synchronize on the instance, and I still need to confirm that.

I'll take the map lookup under synchronized (this) and mark clearObservers synchronized. Inside run, I'll copy the list under the ObserverManager.this lock and iterate the copy. Copying when the notification is posted would also work, but copying at delivery means observers removed between the post and the run are not called. Registration order and the rule that an exception stops the rest of this post stay as they are. A test should register one observer that removes itself in its callback and a second plain observer, notify once, wait for two entries, and assert the order is "first", "second".